The broadcast actions for the conversation UI refresh, chat-session creation and "data changed" are spelled out as raw strings in many services and fragments. A single typo would silently break the link between sender and receiver. Each action should be defined once and shared.

In MessageSenderService, after each submit that passes checkAndProcessObject, both branches build an Intent from the literal "com.ixvobex.chat_and_dating.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" and send it through LocalBroadcastManager. The same literal is repeated in UpdateChatFriendDetailService, MessageSenderAsyncTask, ConversationFragment and ChatListFragment. "data changed" and the create-chat-session action are scattered the same way. Nothing makes sender and receiver agree except matching spelling by hand. The "chat session message udpated" extra in ConversationFragment already depends on exact spelling like this.

I will point every sender and receiver at shared constants: TaskUtils for the two local-broadcast actions and FcsKeys.DATA_CHANGED for the context-wide one. A per-class constant would still leave each class with its own copy, so that is not enough. The constant values must equal the current strings, because any registration I miss would otherwise stop matching. That matters most for CREATE_CHATSESSION_SERVICE, whose name is shorter than the action string it replaces. The remaining files still need a look for any leftover literals. A test should check that each constant equals the string it replaces.